The registration screen is wired to helper classes that are being retired. The name field's text setter, the playlist-import confirm action and the toggle action all come from older packages. The splash branch of the screen switch draws through an unexplained call, `F.j.h`, so nobody can tell what ordinal 0 shows.

The screen should build against the current shared helpers, and the splash branch should call the splash screen by name. Behaviour must not change: typing a name updates it, confirming an imported playlist adds it, and result messages still show. This keeps the screen maintainable and in step with the rest of the app.

Today `RegisterScreenContent2` switches on `screenIndex`, where each case is an `AppScreen` ordinal. Ordinal 0 calls `F.j.h(0, composer)` and reads no fields, and the comment only says "draws F.j.h(0)". In the login section, the name field's change handler is a remembered `SetTextLambda(2, nameState)`. The confirm button's handler is a remembered `ConfirmImportAction(importViewModel, state, features, 0)`, cast to `j6.a_2`. The localizer goes straight into `LoginUi.showPlaylistSummary` and `showLoginResultMessage`. The toggle action is imported from `app.toggles`. These helpers are being consolidated elsewhere, so I need to repoint this file at their replacements.

For the splash, the new Kotlin splash file exposes a `splash(changed, composer)` entry point. It takes change bits first and then the composer, matching how this Java switch calls screens. It invokes the splash composable, which shows the background with a spinner in the accent colour. Calling it directly is clearer than keeping `F.j.h` with a comment. I'll keep a note that R8 names it `F.j.h`, so anyone tracing older traces can connect the two. I'm leaving the ordinal switch's fragility alone: the existing comment already warns that reordering `AppScreen` silently changes which screen draws.

For the name setter I'll use the shared `StateSetter` with dispatch id 3 instead of `SetTextLambda`'s id 2. The ids are not interchangeable, so I still need to confirm that `StateSetter` case 3 writes the string into the `MutableState`, as `SetTextLambda` case 2 did. The confirm action moves to `app.catalog2.ProgressSaver` with id 0 and the same three arguments. I have to check that its case 0 performs the same import confirmation with the ready playlist and features. `primaryButton` wants a `Function0`, so the remembered value is cast to `kotlin.jvm.functions.Function0`; `ProgressSaver` must implement that interface. The `LoginUi` functions now take a `K.Palette`, so I cast `localizer`. That cast only holds if the localizer object really is a `Palette` at runtime, which needs verifying or it throws `ClassCastException` the first time an import result shows. The `ToggleAction` import moves to `app.preview`. The two retired imports go.

The remember keys stay as they are. They are `composer.f(nameState)` for the setter and the combined `changed` checks, ending with `composer.h(features)`, for the confirm action, so recomposition behaviour should not shift. The loading branch and the footer drawn after every import state keep their current form.

A test should check three things. First, ordinal 0 renders the splash without touching the screen fields. Second, entering text in the name field updates the remembered name state. Third, pressing confirm on a ready playlist calls the view model's confirm with that exact playlist and the feature set. It should also render both the summary and the error-message paths, so the palette cast is exercised.